Several ViewPager callbacks and adapter overrides in PlayActivity use opaque parameter names like `i`, `v`, `i1` and `o`, which makes page-change handling hard to read and review. They should carry descriptive names that match the listener and adapter contracts, with no change in behavior.

In PlayActivity the anonymous ViewPager.OnPageChangeListener takes `int i` in onPageSelected and onPageScrollStateChanged, and `int i, float v, int i1` in onPageScrolled. The pager adapter's isViewFromObject compares `view == o`. onPageSelected stores the index in mCurrentPageIndex, calls changeTitle, and refreshes the selected view if it is a TransferView. None of that logic needs to change. The problem is only that a reader has to work out what `i` means. In onPageScrollStateChanged it is a scroll state, not an index, and that difference is easy to miss.

I'll rename the parameters to position, positionOffset, positionOffsetPixels, state and object. Those are the names the framework contract uses for these values. I'll leave the bodies alone apart from the renamed references. TransferTaskActivity implements the same listener with the same cryptic `i` and `i1` names, so I'll rename those too for consistency. Two of its log message strings still say "i =" and can stay as they are, since they are only text. This is a pure rename, so there is no new behavior to test. The existing page-selection behavior should simply keep working, and a compile check is the main verification.